The page-flip adapter class is misspelled as "Filp" instead of "Flip". The typo spreads to every import and constructor call, makes the code harder to search and read, and invites more misspellings. The adapter should be spelled correctly everywhere it is referenced.

Today the adapter that feeds the page-flip widget with two-page spreads is declared as PageFilpAdapter in the adapter package. HuiBenReadingActivity imports it and builds one in showHuiBenImg from the image list, the context and mInfo.getIsVertical(). PageActivity builds one from a hard-coded Gson sample with orientation 1. Keeping the misspelling with an alias or wrapper would only preserve the confusion. A straight rename of the class, its constructor and the source file is cleaner, because Java requires the public class name to match the file name.

Behaviour stays the same. The constructor signature and the ratio fields are untouched, so only names change. Beyond both activities, I still need to search for any other reference: layouts, other adapters, tests, proguard rules or reflection-based lookups by string. A successful compile of both activities is the real check. A quick run of the reading screen should confirm that pages still flip as before.